The address test picks a region by tapping "确定" inside the activity's content view, and it never checks whether that tap found anything. It also never checks what saving a new address as the default does to the list. The test should fail when the region picker cannot be confirmed. It should also prove that only the newly saved address carries the "默认" flag.

Today the test calls click on address.findViewById(android.R.id.content) and ignores the result. The region picker probably shows in a dialog or popup outside the content view, so the "确定" button may not sit under that root. If it isn't found, the click silently does nothing, and only the later tv_addr assertion would catch it, without a clear cause. I will search from the window's decor view instead and wrap the call in assertTrue, so a missed tap fails right where it happens. I am inferring that click returns a boolean for "found and clicked". That is worth confirming.

After saving with iv_default toggled, the test waits until "学府路2号" appears in rc_view. Then it stops, so an old default that keeps its flag would go unnoticed. I will walk every visible row using AppServer.texts on each child. For each row, containing "默认" must match containing "学府路2号", and the message will be the row's texts for diagnosis. This only covers rows the RecyclerView has laid out, which is enough for a short list.